Many service and API methods still carry a trailing "2" in their names, such as createTrip2, cancelTrip2 and verifyCustomer2. The name that reads naturally, createTrip, is held by the variant that returns raw JSON. I want the typed, commonly used methods to have the plain names so callers stop reaching for the wrong one.

In this API interface, two methods POST the same body to /api/v2/trips/. createTrip parses the response as a raw JsonObject, and createTrip2 parses it as a Trip. TripService.createTrip calls createTrip2, so the plain name belongs to the raw variant nobody should default to. I rename the raw one to createTripJson and give createTrip to the Trip-typed one. I considered simply deleting the JSON variant, but whether anything still depends on it needs a look, so keeping it under a descriptive name is the lower-risk choice. The doc comment that cross-references the two has to follow the rename.

The same cleanup runs through the service classes. TripService, AccountService, FareService, AliasService and FeedbackService all drop the "2" suffix, and the comments that mention the old names get updated with them. Every caller of these methods, including any that use the raw createTrip, must move to the new names. For the raw createTrip callers this matters most: they would otherwise no longer compile, because a Callback<JsonObject> does not match the Trip-typed method's Callback<Trip>. A check that TripService.createTrip still dispatches a parsed Trip with request type 1 would pin that wiring down.